The team screen's setup code is harder to read than it needs to be. It has an unused local list, a doubled array cast, and a vaguely named variable when it reads the players passed in the intent. Tidy this up so the code is clearer, without changing how players are loaded.

Right now onCreate declares playerList_me as a new ArrayList of PlayerEntity and never uses it. When the intent carries "player.list.extra.key", the code casts the extra to Object[] twice in a row, (Object[])(Object[]), and stores it in a variable called oe. The loop then copies each element into a temporary pl before adding it to players. None of this is wrong, but it is noise. I'll drop the dead list, cast once into a variable named passedPlayers, and add each element to players directly with a single cast.

The behaviour should stay the same. The guard on getExtras() being non-null and hasExtra is untouched. A null or non-array extra would fail the same way it does now, and an element that isn't a PlayerEntity still throws on the cast. Nothing else in the file should refer to playerList_me, but I'll check that before deleting it. A test only needs to confirm that the players passed in arrive in players in the same order.